The career-plan binding reports property changes using hard-coded numbers (6, 8, 2 and 13) rather than the app's generated BR ids. It also cannot be driven through the generic setVariable(id, value) entry point, so subtitle, progressPercent, totalCount, section and viewModel cannot be set by id. The data-binding framework and include layouts rely on that entry point. Property-change notifications should use the real generated ids, and setting any of these variables by id should reach the matching setter and report whether the id was recognised.

Right now each setter in CareerPlanBinding6 marks its dirty flag, calls notifyPropertyChanged with a bare literal, and then requests a rebind. The progressPercent setter sets 0x2, section sets 0x4 and totalCount sets 0x10. A comment describes 6, 8, 2 and 13 as the generated property ids. Nothing ties those literals to es.velvitro.eleo.BR, so if that class is regenerated with different numbering, observers are told about the wrong property. The class also lacks a setVariable override. As a result, anything that assigns variables by id, such as an including layout or generic binding code, gets no effect and a false return.

I'm importing es.velvitro.eleo.BR and replacing each literal with the matching constant: BR.subtitle, BR.progressPercent, BR.totalCount and BR.section. The dirty-flag bits and the rebind calls stay as they are. I'm also adding setVariable, which compares the id against BR.subtitle, BR.progressPercent, BR.totalCount, BR.section and BR.viewModel in turn. It casts the value to the setter's type: String, int, CareerPlanSection or CareerPlanViewModel. It returns false for any other id. I'm keeping the if/else chain on BR constants instead of a switch, since that matches the framework's own style and doesn't assume the ids are compile-time constants. The two int setters unbox, so callers have to pass an Integer. The viewModel branch relies on a setViewModel already reachable from this class, which I should confirm.

The sibling bindings in this package have the same problem: CompletedCareerPlanBinding, CareerPlanBinding, CareerPlanBinding2, CareerPlanBinding3, BadgesBinding and ItemScoreDetailBinding2 all hard-code 14 for viewModel. They need the same BR import, notification fix and setVariable. A test should do two things. First, register an OnPropertyChangedCallback and check that each setter reports its BR id. Second, call setVariable with each known id and check it returns true and updates the field, and call it with an unknown id and check it returns false.